The session-state round-trip test builds its protein lists from immutable Set.of sets. The app works with ordinary mutable sets, which the formatter may modify or query in ways immutable sets reject. The test should use sets like the app's, so that it checks the formatting and not the set type.

parsingAFormattedSessionGivesItBack builds its list data with Set.of("P04637") and Set.of("P38398", "Q00987"), formats a session state string from it, parses it back and compares. Set.of sets are immutable. They throw on add or remove, and they throw a NullPointerException on contains(null). The code around the formatter is being reworked (highlighting, Venn jobs), so the sets it receives are probably now changed in place or queried in ways an immutable set rejects. A failure then comes from the fixture's set type, not from the formatting. I won't change the production code to copy defensively. The app passes its own mutable sets and the test should match that.

The simplest fix is to wrap each Set.of in new HashSet<> and add the java.util.HashSet import. The ids, colours, labels and the state string stay the same. Set equality does not depend on the implementation, so the round-trip comparison still holds, and the test still pins down that parsing a formatted session gives back the same lists.